Both forensic photo viewer screens, the one under "mine" and the one under task management, cast `mContext` to `Context` before handing it to Glide. The cast now looks redundant and leaves an import behind only for it. The code should drop that noise while the photo still loads and displays as before.

`LookForensicPhotoNewActivity` calls `Glide.with((Context) mContext)`, then loads `imgUrl` as a bitmap into a `SimpleTarget`. `LookForensicPhotoActivity` does the same with `url`. The explicit cast is the only reason `android.content.Context` is imported in each file. Probably `mContext` in `BaseActivity` is already a type Glide accepts directly, such as the activity itself or a `Context` field. I still need to confirm its declared type before relying on that. If it is an `Activity`, removing the cast moves the call to Glide's `Activity` overload. That is probably harmless, because the `Context` path normally resolves an activity to its lifecycle too. It could still change when the load is cancelled if the screen is closing.

I will remove the cast and the unused import in both activities so they stay consistent, and check the other Glide call sites for the same pattern. Nothing else in the loading chain changes. A check should confirm that the bitmap still reaches the `ImageView` on both screens. It should also confirm that leaving a screen mid-load does not crash.